The chat detail screen (ChatInfoActivity) does not build. It imports helper classes for permission checks, permission requests, alert dialogs and avatar transforms from packages the project does not provide. It uses a dialog-params class with an unclear name and calls Glide through single-letter methods that are not part of Glide's API. It also points at `RequestParams` in the wrong package, uses a token helper name that no longer matches, and refers to layouts under names that do not fit the project's resources. The screen should compile and behave as before: the storage-permission prompt, image picking, the zoomed image view, round avatars, and token-bearing requests.

The activity is full of references that do not resolve. `RequestParams` comes from a `common` package, but the sibling activities import `params.RequestParams`. The permission flow goes through `PermissionChecker.check` and `PermissionRequester.request`, and the rationale dialog is built with an `AlertDialogBuilder` whose `params` is cast to `androidx.appcompat.app.e_2` and has fields `d` and `f` set. Images load through calls like `Glide.e(...).l(...).n(new AvatarTransform(), true).t(...)`, and in one place `Glide.c(this).c(this)`. None of these name anything clear, so I can't trust them to compile or to say what they mean. RenWuInfoActivity and ProjectInfoActivity are moving off the same kind of helpers, so this is one piece of a wider cleanup.

For permissions I'm going to use the standard AndroidX calls: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. I'll keep the existing shape. Below SDK 33 it checks `READ_EXTERNAL_STORAGE` and requests read plus write. On 33 and up it checks and requests `READ_MEDIA_IMAGES`. `REQUEST_CODE_READ_STORAGE` stays at 101, so whatever result handling already keys on it should still line up, though I need to confirm that handler exists and compares against this constant. When the permission is already held, both branches still go straight to `openImageChooser()`.

The dialog becomes an `AlertDialog.Builder` with `setTitle` and `setMessage`. I'm reading the `d` field as the title and `f` as the message from how they're used; the title text is short and the message is the explanation, so that seems right. The positive button "同意" and its body stay as they are.

For Glide, I'll write the public chain `with(...).load(...).into(...)`, with `transform(new CircleCrop())` for the two avatar views. `AvatarTransform` was probably a circular crop, since it's applied only to avatars, but the `true` argument beside it is unclear. CircleCrop is the nearest built-in choice and matches what RenWuInfoActivity now imports. If the avatars were meant to have rounded corners instead, this will look different, so I'll check it on a device. The odd `Glide.c(this).c(this)` in `showZoomedImage` collapses to a single `Glide.with(this)`.

Other edits go along with this. `putToken` becomes `addToken` in both request builders, and I need to confirm `params.RequestParams` really exposes `addToken` and `isEmpty` with these signatures. The layouts become `activity_chat_info`, `item_chat` and `dialog_zoomed_image`. I have to check that those files exist and still contain the ids looked up here: `main`, `rv`, `zoomed_image`, `lv`, `lv1`, `name`, `nikename`, `tx`, `tx1`, `img1`, `img2` and the rest. A missing layout file or an id defined nowhere would fail the build, but an id missing only from these layouts would show up at runtime as a null view. I'm also dropping `private` from the click handlers and from the adapter's image-click methods so they match the package-private style the sibling activities are taking on. The lambdas that call them work either way.

For verification, the first bar is that the module compiles. After that I'd check these things by hand or with instrumentation:
- Denying storage shows the dialog with the right title and message, and agreeing triggers the correct request for each SDK level.
- Tapping a chat image opens the full-screen zoom, and tapping again closes it.
- Avatars render circular.
- The history and send requests still carry `token`, `message_id` and the other fields.